The password-setting screen is opened from several places, and each caller passes its mode under the "type" extra as a bare number (1–4). That receiving screen also checks those same literals. The codes have no names, so a caller and the receiver can drift apart silently. I want these modes to have named, shared values, and every caller and the receiver should use them.

Today PasswordSecurityActivity sends the user to SettingOrModifyPwdActivity with the literal 2 under "type", meaning "set payment password". SettingOrModifyPwdActivity switches on 1, 2, 3 and 4 to pick the title, the input type and the action. Its onResume fetches wallet info when the value is 2 or 4. WithdrawalsActivity, ModifySignPwdActivity, ModifyPayPwdActivity and ForgetPwdActivity also pass their own literals. ForgetPwdActivity even has a comment warning that its value must match what the receiver reads. Nothing ties these together except memory.

I'll route every caller and the receiver through shared constants in Constants: SETSIGN, SETPAY, MODIFYSIGN and MODIFYPAY. In this file, the 2 becomes Constants.SETPAY, and I add the import. The numeric values have to stay 1–4. They also have to be compile-time constants, because the switch cases need that. A test should confirm that each caller still reaches the same title and code path as before.